Our API model classes implement Smuggler's AutoParcelable, but none of them declares a static CREATOR. Java callers and Android's Parcelable lookup expect that field. The nested types inside Event (Announcements, CheckoutDisclosures, Message, Promotion, Images) and the standalone models such as Map, Payout and StyleUrls should each expose a proper Parcelable.Creator, so they can be read back from a Parcel without relying only on bytecode generation.

Right now these classes implement AutoParcelable with no CREATOR in their source. Whatever CREATOR they have is expected to come from Smuggler's processing step, so neither the source nor Java sees a CREATOR. I want each class to own an explicit one. A Kotlin companion object with a @JvmField CREATOR makes it a real public static field, which is where Android's reflective lookup and Java code look for it. Its value comes from AutoParcelable.Companion.creator(X::class.java), so Smuggler still does the field-by-field work and I don't hand-write writeToParcel or createFromParcel. A hand-written Parcelable implementation or the @Parcelize route would touch every field and change how these classes serialise. That is far more churn than needed.

Inside Event the nesting matters. Announcements, CheckoutDisclosures, Message, Promotion and Images each need their own companion, because a companion belongs to exactly one class and isn't inherited. Message and Images go from bodiless to braced declarations. Each file needs an android.os.Parcelable import; Event's file probably has it already, but I should check. SroAccountCreditPayoutMethodFunding is a plain class with a body, so its companion goes at the top of that body. A test should parcel and unparcel one instance of each type and check equality, including empty lists and null fields.